OverlayView is full of bare numeric literals passed to Android graphics APIs: a background color of 0, a typeface style of 0, paint flags of 129 and a color of -16777216. A reader cannot tell what they mean without looking them up. Express them as the standard framework names so the drawing code is readable and easy to review. Rendering must stay exactly the same.

The overlay drawing code passes raw integers where the Android APIs define named values. setBackgroundColor(0) is fully transparent ARGB. Typeface.create(Typeface.SERIF, 0) uses style 0, which is Typeface.NORMAL. setColor(-16777216) is 0xFF000000, opaque black. setFlags(129) is 0x81, which breaks down into Paint.ANTI_ALIAS_FLAG (0x01) and Paint.SUBPIXEL_TEXT_FLAG (0x80). I swap each literal for the framework constant, using Color.TRANSPARENT, Typeface.NORMAL, Color.BLACK and the OR of the two Paint flags, and add the Color import. I keep the constants inline and do not pull them into fields or a helper, because the framework names already read clearly and an extra layer would only hide what is passed.

The one value to check with care is 129. I need the bitwise OR to equal it exactly, and 1 | 128 gives 129, so no flag is gained or lost. The same clean-up applies in other places, such as new Paint(1) in QuadOverlay, which becomes Paint.ANTI_ALIAS_FLAG. Other files probably still need a look for similar literals. Since behaviour must not change, a test only needs to confirm that the paint flags, the color and the typeface style hold the same integer values as before, or that the rendered overlay matches pixel for pixel.